The cloud phone screen's device group data is not loaded when the page opens, and it is not refreshed after the instance list reloads. As a result, group information such as names or counts can be missing or stale next to the device list. It should load on start and stay current whenever instances refresh.

During setup, the fragment calls viewModel.getUserData() and viewModel.getInstanceList(pageNo, groupId, sortMode), then wires up the group-all, group icon and refresh click listeners. Nothing in those lines asks for the simplified group list. When the instance list response arrives, the handler updates indexGroupAll with the device total only if groupId < 0. Any group data the UI relies on therefore probably comes from some other, less frequent path and can drift after devices change.

I plan to call viewModel.getDeviceGroupSimpleList() in two places: right after the initial instance request, and inside the instance response handler next to the total-count update. That way group data refreshes every time instances do, and I don't need a separate trigger on each refresh button. The handler call also runs on every page load, which means extra requests during pagination. That seems acceptable for a small list, but it is worth a look. I still need to confirm the view model exposes this method and that its observer updates the group UI. A test should check that the group list is requested on start and again after each instance list response.